The intro screen fragments (first, second and copyright) and the intro pager adapter are written against single-letter support library names such as `android.support.v4.a.k` and methods like `a`, `b`, `l`, `m` and `o`. Against the normal support library these names are unclear, so the project does not build cleanly, and the lifecycle overrides are not tied to any known Fragment callback. The wanted outcome is that the intro screen compiles and runs on the standard support Fragment API. The speech check, the braille animations, the copyright link and the pager's three pages should keep behaving as they do now.

Right now FirstIntroFragment extends `k` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `l()`, `m()` and `o()`. Inside, it calls `a(Intent, int)`, `a(Intent)`, `a(int)` and `b()`. Each is marked `@Override`. With the published support library on the classpath, none of these names belongs to a Fragment class I can rely on. So either the build fails, or the callbacks never fire. The fix is to put back the real class and method names so the framework drives this fragment.

I can infer the mapping from how each name is used and from the doc comments. The three-argument view method returns the inflated `fragment_first` layout, so it is `onCreateView`. The `(int, int, Intent)` override checks `TTS_CHECK_CODE`, so it is `onActivityResult`. `a(Intent, int)` passes that request code, which makes it `startActivityForResult`. `a(Intent)` with the install intent is `startActivity`. `a(int)` on a string resource is `getString`. `b()` is handed to `AnimationUtils`, `Toast` and the `TextToSpeech` constructor as a context, which fits `getActivity()`.

The three shutdown overrides are the hardest part. Their doc comments say "stops and shuts down" twice and "requests garbage collection" once, and they appear in lifecycle order. That makes `l`, `m` and `o` probably `onPause`, `onStop` and `onDestroy`. I keep each body exactly as it is and only rename the override and its matching `super` call. The comment about `tts` staying non-null after shutdown describes a separate matter, and I am not changing that logic here.

I considered keeping the short names and adding small classes `k`, `p` and `t` that extend the real support types. I rejected that. It would keep unclear names in the code, and `@Override` on `a(...)` still would not line up with the real callbacks. Moving to AndroidX is a much larger step than this needs. Naming the real `android.support.v4.app` types directly is the smallest honest fix. The same treatment has to reach SecondIntroFragment and CopyrightFragment. There, `c()` is also used as a context and should become `getActivity()`. IntroPagerAdapter needs it too: `t`, `p`, `a(int)` and `b()` become `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. Any other files still importing `android.support.v4.a` need a look as well.

On edge cases: `getActivity()` can return null once a fragment is detached. The TTS listener is only built inside `onActivityResult`, while the fragment is attached, so swapping `b()` for it does not change when a context is needed. The request codes stay distinct per fragment, so each fragment still answers only its own check. The pager count of 3 must still match the cases in `getItem`, because a larger count would hand a null page to the pager.

For testing, I want something under Robolectric that launches the app's launcher activity. It should show that the intro pages inflate and that their text views display. It should also confirm that the next started activity is the TTS data check. That pins down that `onCreateView` and `startActivityForResult` are really being called. A further check would deliver a `CHECK_VOICE_DATA_BAD_DATA` result and look for the missing-language toast. A last check would pause the fragment before any engine exists and confirm no crash occurs.